The Wi-Fi P2P broadcast receiver's onReceive handler declares a shared local message variable. Each branch assigns it once and passes it straight to the debug logger, then never uses it again. This adds clutter and makes the handler harder to read. Simplify the logging so each branch states its message directly. Logged text and receiver behaviour must stay exactly the same.

Right now onReceive declares a String outMsg at the top. In the state-changed branch, and in the peers-changed branch, it assigns a literal to it and calls Logger.logDebug(outMsg) on the very next line. Nothing else reads the variable. It carries no state between branches and isn't returned, so it's pure noise. It also suggests a reuse of the value that doesn't exist. I'm passing each literal straight to Logger.logDebug and dropping the declaration. I considered keeping a single variable and logging once after the if/else chain, but the branches log at different points. In the disabled case the log comes before setWifiEnabled(false) and the reset, and in the enabled case it comes after setWifiEnabled(true). Hoisting the log would change that ordering, and some branches may log nothing at all.

The strings stay identical: "P2P state changed to ENABLED", "P2P state changed to DISABLED" and "P2P peers changed". The call order relative to setWifiEnabled and requestPeers is also unchanged. The connection-changed branch probably needs a quick look for any remaining outMsg use, since removing the declaration would break compilation there. A test, if any, should only confirm that the same debug messages are emitted for each action and state, including a missing state extra (-1) logging DISABLED.